The settings screen builds its sound-and-vibration card from a content class named p1.p_2, which says nothing about its job. Give it a name that describes it as the content of a choice row, so readers of the settings layout know what fills that card.

Today the card under the section header for string 2131296258 gets its body from S.f.b with key -88965710 and a p1.p_2 built from settings, sound, vibrate and 0. From this call site alone nobody can tell what p1.p_2 renders without opening it. The rest of the codebase is going through the same cleanup: t1.y_2 becomes AgendaLoader, u_2 becomes AgendaListContent, t_2 becomes MainScreenRestart. So I follow that pattern and name the class ChoiceRowContent rather than adding a comment or wrapping it in a new helper.

This is a rename only. The constructor arguments, the composable key, the 384 and 3 passed to SetupWidgets.card and the surrounding section headers all stay exactly as they are. The class declaration in p1 and every other reference to p_2 have to be renamed with it, and I still need to check for any. A build plus a check that the card still shows the sound and vibrate choices is enough to pin this down.